Sharing a drawing breaks when the media store cannot take the picture, for example when storage is full. The share action goes ahead anyway with no usable image, and the user gets no sign of what went wrong. When the picture cannot be stored, sharing should stop and the user should see the same "Error in file saving!" message that saving already shows. While in this area, the save and temporary-send paths should also close their output files even when compression fails. The media scanner connection should also be released once its scan finishes, not left open.

In shareCanvas I call Images.Media.insertImage and pass the returned string, as a URI, into the ACTION_SEND intent as EXTRA_STREAM. The media store answers null when it cannot take the picture, and I use the result without checking it. So the intent still starts, but it carries an empty stream. Rather than catching a failure later, I want to check for null right after the insert. On null I show makeToast(cont, "Error in file saving!") and return before the intent is built. I use that text because the save path already shows it, so the user sees one consistent message. A test should back the "media" authority with a provider whose openFile throws FileNotFoundException. It should then press the share button and check two things: no activity is started, and the latest toast says "Error in file saving!".

The two file-writing methods both open a FileOutputStream, compress, and call fos.close() inside the try. If compress throws, and the catch is on Throwable, so that includes an OutOfMemoryError, then close is skipped and the descriptor leaks. A try-with-resources on the stream closes it on every path and drops the explicit close. The catch blocks stay as they are. The save method still returns fname whether or not the write worked, and that behaviour doesn't change here. I should check that the build's language level accepts try-with-resources.

MediaScannerNotifier connects in its constructor and starts the scan once the connection is up. But onScanCompleted is empty, so the connection is never released. I'll call mConnection.disconnect() there and update the class comment to match. The existing test with a recording provider shows the scan request arriving. Checking the disconnect probably needs a look at whether the shadow for the scanner connection records it.